The SDK's singleton entry point now lives under a new class, but this meeting fragment for phone layouts still reaches the conference app through `ZRCSdk.getInstance()`. The mute and video buttons should go through the new entry point, like the other meeting screens. The point is that the whole UI moves off the old class consistently, with no change to what the buttons do.

Today, tapping `mMeetingAudio`'s branch in `MeetingPhoneMainFragment.onClick` reads `isMuted()` from `AppModel` and passes the negated value to `ZRCSdk.getInstance().getConfApp().updateAudioStatus`. Tapping `mMeetingVideo` reads `isSending()` and passes it unchanged to `updateVideoStatus`. The controller fragment computes `!isSending()` and negates it again, so it also ends up passing the current sending flag. The work here is only to swap the `ZRCSdk` import and both call sites for `SdkManager`. The same rename is being applied to the controller, leave, participant-remove, invite and change-content fragments.

I am keeping the arguments exactly as they are. The asymmetry between audio (negated) and video (passed as-is) is documented in the comments. Changing either would mix a behaviour change into a mechanical rename. I still need to check that `SdkManager.getInstance().getConfApp()` exposes `updateAudioStatus` and `updateVideoStatus` with the same signatures, and that no other `ZRCSdk` reference is left in this file. A test should pin down that the audio tap sends `!isMuted()` and the video tap sends `isSending()` through the new entry point.